The filter detail fragments still type their shared filter selection state with the old status type, while listeners, workers and view models across the feature now use the selection holder type. The base fragment should use the same type so everything compiles and shares one object.

Right now FDBaseFragment imports FilterStatus and declares its `status` property as FilterStatus?. The related pieces have moved to FilterSelectionHolder: StatusChangeListener.onChangeStatusData, the UI data classes, FilterDetailApiWorker, FilterDetailItemCountApiWorker, FilterDetailViewModel.init and FDBaseViewModel.FDBaseInfo. So the fragment's status can no longer be handed to them without a type mismatch. FDCategoryFragment also registers a FilterSelectionHolder.Callback on `status`, which only works if the base property has the new type.

The fix is the narrowest one: swap the import and the property type, and keep the name `status` so subclasses and the places that read or assign it need no edits. I prefer this to a wrapper or alias, which would leave two names for one concept. The property stays nullable as before. Other call sites that set `status` still need a look, probably in other files of this change. A compile check of the detail fragments is the main guard. A test could confirm that a holder assigned to the fragment reaches the view model's info unchanged.